The chat list adapter and the chat screen still carry names copied from a music list sample and a friends loader. The adapter's fields are called partyDe, partyPara and partyIdPartida, and each row is held in a variable called song. The activity keeps messages in songsList and loads them with a task called CargarAmigos. These names say nothing about chat messages or matches, which makes the code hard to read and maintain. I want naming that reflects what the data really is: match sender, match recipient, match id and message rows. Behaviour must stay exactly the same.

The adapter in LazyAdapterChat takes the logged-in email, the match's "de" and "para" users and the match id through its constructor. It stores them in UsuarioRegistrado, partyDe, partyPara and partyIdPartida. In getView it builds a new HashMap<String, String> called song and then throws it away at once by assigning data.get(position) to it. It copies the message id, sender, recipient, text and last-message id into the row's TextViews. It compares the sender with partyDe to choose the left balloon and gravity. It then calls BaseDeDatosChat with partyIdPartida. The same field is used later in the rawQuery against partidas and in the Log.w message when no record exists.

Nothing here is broken. The trouble is that "party" and "song" are misleading leftovers. "Party" in an English sense does not match the Spanish "partida" used elsewhere, such as the textidpartida parameter and the idpartida column. "Song" plainly comes from another list. I'll rename the fields to partidaDe, partidaPara and idPartida to match the domain and the table column. I'll rename the row map to fila. I'll also drop the pointless new HashMap allocation and assign data.get(position) directly. That makes it clearer and saves one object per bound row, with the same result.

I'm keeping UsuarioRegistrado and the constructor signature as they are. The activity constructs the adapter with positional arguments, so renaming parameters gains nothing and could ripple further. The KEY_ constants on chat remain the map keys, so the lookups are unchanged. I have to replace every use of partyIdPartida: the BaseDeDatosChat call, the query arguments and the log string. If I miss one, compilation fails, which is at least an easy error to catch. The log text changes only in the variable that feeds it, not in its wording.

In the chat activity the matching cleanup renames songsList to mensajesList. The AsyncTask CargarAmigos becomes CargarMensajes, and its field becomes cargarMensajes with a lowercase start, so it no longer shadows the class name. actualizar then has to start the renamed task. I'll import android.net.Uri and use Uri.encode instead of the fully qualified name, and build HttpPost straight from web instead of going through a StringBuilder that does nothing. Both produce the same strings. Whatever else references these names in that activity still needs a look so nothing stale remains.

Since this is a pure rename and simplification, a test should confirm behaviour is unchanged. Given a list of message maps, getView should fill id, de, para, mensaje and idultimomensaje from the map at that position. A message whose sender equals the "de" value passed to the constructor should get the left balloon and left gravity. BaseDeDatosChat should receive the match id that was passed in, and the query and log should use that same id. A check that the loader fills the list the adapter receives would cover the activity side.